In SinglePageActivity, two names mislead readers. showGuideIfNeeded() shows no guide: it loads the inline HTML from the "content" extra into the WebView. The local variable url holds a JavaScript call string, not an address. Rename both so they say what the code does, with no change in behaviour.

After initWebView(), the activity calls showGuideIfNeeded(). That method only checks that content is non-empty with StringUtils2.isNotEmpty and then hands it to StringUtils.loadHtml on viewBinding.meetingDetail. Nothing in it is a guide, and the comment at the call site already says it loads inline HTML into the same WebView. I'm renaming it to loadInlineContent so the name matches that comment and the body. It's private, so only the call in this file needs updating, though I'll still search the project to be sure nothing else names it.

In the PDF callback, the escaped pdfUrl is wrapped into a "javascript: getpdf2(...)" string and passed to loadUrl. Calling that string url invites confusion with pdfUrl just above it, so I'm renaming it to script. The escaping logic and the loadUrl call stay as they are. Since behaviour doesn't change, no new test is needed. A build plus a quick check that inline content and PDF loading still render is enough.